The visit view model still calls the visit repository by its old method names for reporting connection state, stopping the visit service and finishing a visit. It should use the repository's current operations so that connection reporting, ending a visit and wrap-up keep working.

Three private helpers in VisitViewModel delegate straight to visitRepository. sendConnected logs and passes its connected flag and active participant to sendConnected. stopVisitService calls reset, and finishVisit calls finish. The repository's operations probably now go by setConnectionError, endVisit and wrapUp, so each helper needs to point at the matching one. I am keeping the helpers' own names and the log line so that no callers inside the view model change. A bigger rename through the whole class is not needed.

The riskiest mapping is sendConnected to setConnectionError. The new name reads like an error flag, but the helper passes its connected boolean through unchanged. I still need to check what setConnectionError expects that boolean to mean before relying on this. A test with a mocked repository should pin down three things: sendConnected forwards the same flag and participant to setConnectionError, stopVisitService calls endVisit, and finishVisit calls wrapUp.